On the product detail screen, the price and redeem-code buttons still go through the old button-holder composable. The screen should render them through the current purchase-buttons composable, with the same price text, redeemable flag and click callbacks, so the purchase area behaves as users expect.

Right now, when the branch that shows purchase options runs, DetailScreens calls ProductComposables.ButtonsHolder. It passes priceText, redeemable, onPurchaseClick and onRedeemCodeClick, then null for the fifth slot, then the composer and the changed flags computed as dirty >> 15 & 0x1ffe. The comment explains that shift: it lines the four arguments' bits up with their slots and drops bit 0. I want to keep that flag arithmetic unchanged, because the argument order and positions stay the same. Only the target composable changes, to ProductComposables.PurchaseButtons.

The new composable has a default for its fifth parameter, so the call needs a trailing defaults mask. Passing 16 sets bit 4, the fifth parameter counting from zero. That marks the null as "use the default" rather than a real null, which is probably a modifier. A different mask would either force null through or default one of the real arguments, so 16 is the only value that fits. A test should check that the buttons show the price, that the redeem option follows redeemable, and that each click reaches its own callback.